The greenDAO DAO for the "HomeBannerDB" table cannot be read or built against the published greenDAO library. It extends, overrides and calls short names like `a_2`, `h_2`, `t0`, `f0`, `d`, `e`, `v`, `P` and `db.b(...)` instead of greenDAO's real API. Nobody can tell which framework hook each method fills, and the class depends on types that don't exist in the library. The DAO should be written against greenDAO's public types and method names, with exactly the same table schema and persistence behaviour. The sibling DAOs in the same package need the same treatment.

Today `HomeBannerItemBeanDao` extends `a_2<HomeBannerItemBean, String>` and declares its columns as `h_2` instances. Its constructors take `bp.a_2`, and its DDL helpers take `zo.a_2` and run SQL through `db.b`. It overrides `t0`, `E`, `f0`, `g0`, `h0`, `d`, `e`, `v` and `P`, and binds through a `c_2` statement with `g`, `b` and `d`. Where these names come from is unclear. But the shapes match greenDAO one for one. The `Property` constructor takes ordinal, type, name, primary-key flag and column. A `Cursor`-plus-offset reader returns a new entity, and a second reader fills an existing one. Two binders take an Android `SQLiteStatement` and an abstract statement. There is a key getter, a has-key test, a post-insert key update and an updatable flag.

So the fix is to map each name to its greenDAO counterpart:
- `a_2` becomes `AbstractDao` and `h_2` becomes `Property`.
- `c_2` becomes `DatabaseStatement`, `zo.a_2` becomes `Database` and `bp.a_2` becomes `DaoConfig`.
- `t0` becomes `updateKeyAfterInsert`, `E` becomes `hasKey`, `v` becomes `getKey` and `P` becomes `isEntityUpdateable`.
- `f0` and `g0` become the two `readEntity` overloads, and `h0` becomes `readKey`.
- `d` and `e` become the two `bindValues` overloads.
- On the statement, `g` becomes `clearBindings`, `b` becomes `bindString` and `d` becomes `bindLong`.
- `db.b` becomes `execSQL`.

I'm not adding a wrapper or an adapter layer that keeps the old names alive. That would just carry the unreadable API forward. The `@Override` annotations already on every overriding method are the safety net: if a mapping is wrong, the compiler rejects it. I'll use fully qualified names for `DaoConfig` and `Database` in the signatures and import the rest. That keeps the import block small and touches only the parameter types.

Behaviour must not move at all. The CREATE statement still declares "ID" TEXT PRIMARY KEY NOT NULL with the double-quoted INDEX column. Bind indexes stay at 1 through 6, with id, pic and targetUrl skipped when null. `updateKeyAfterInsert` still returns `entity.getId()` and ignores `rowId`, because the key is a string. `hasKey` is still just an id null check. `getKey` still returns null for a null entity instead of throwing.

Several overload pairs deserve care. After renaming, two methods both named `readEntity` differ only by return type and parameters: one builds an entity, the other fills one. The same goes for the two `bindValues`, which differ by statement type. I need each body under the right signature. The comments that mention "d and e" and "mirrors d" now point at names that no longer exist. I'll leave their substance alone here, but they deserve a look so they read in terms of the `bindValues` overloads.

This class isn't alone. `FriendIceItemBeanDao` has the identical pattern and gets the same mapping. Some other banner-style and recharge-list DAOs are being created directly against greenDAO's types. Anything that constructs these DAOs also has to line up with the real greenDAO signatures, probably `DaoSession` and whatever creates or drops tables. So does any code that refers to `Properties.Id` and friends as `h_2`. I still need to check those call sites across the project.

For tests, the main thing is that the module compiles against the real greenDAO artifact with every `@Override` intact. Beyond that, I want a round trip on a scratch database:
- Create the table with and without `ifNotExists`.
- Insert a `HomeBannerItemBean` with all fields set, load it back by its string key, and compare every field.
- Insert with null pic and targetUrl and check those come back null, so cleared bindings don't leak values from the previous entity.
- Confirm that inserting with a null id fails on the NOT NULL primary key.
- Check that `getKey(null)` returns null.
- Drop the table with `ifExists` and confirm it's gone.